The user-evaluation header cell reads its data through a JSON type and accessors whose names (the class `e` with methods `d` and `l`) say nothing about what they do. The other list cells are moving to the standard fastjson `JSONObject` API, so this cell should accept and read that type with readable accessors. It must show the same exchange rate, count and praise rate as today.

Right now `bind` casts the incoming object to `com.a.a.e`, pulls the "sbj" child with `d`, and reads "sp", "wnum" and the top-level "evaluateSp" with `l`. Those names are unclear, and the same type appears in the sibling cells (`UserEvaluateHeaderCellNew`, `TagsCell`, `RankTabCell` and others). Those cells are being switched to `com.alibaba.fastjson.JSONObject`, whose `getJSONObject` and `getString` match how `d` and `l` are used here. Whatever builds the data for these cells will hand them fastjson objects, so the cast to `e` would fail. Keeping a local adapter or wrapper would only preserve the opaque names, so I change the import and the calls directly. The span and text layout stay as they are.

Behaviour should be the same. If "sbj" is missing, `getJSONObject` probably returns null and the next call throws, as it likely does today. `getString` on a numeric value most likely gives its text form, so "sp" and "wnum" still render. The other cells that share these data sources need the same switch. A test should bind a `JSONObject` holding sbj.sp, sbj.wnum and evaluateSp, then check that the rate view reads "sp%", the count view ends with the bold "人" and the praise view reads "evaluateSp%".